The create-playlist screen asks for its presenter through an interface in the createplaylist package that no longer lines up with how the presenter is provided. Injection should resolve to the real playlist presenter, and the screen's view binding should be reachable from outside the activity.

Today CreatePlaylistActivity injects CreatePlaylistContract.Presenter, imported from createplaylist, and keeps its CoordinatorListBinding private. The presenter now probably lives in app.playlist8 as CreatePlaylistPresenter. If nothing in the graph binds the old contract interface to it, Hilt cannot satisfy the field. I could add a binding from the interface to the implementation. But other screens in this refactor are moving from nested Contract.Presenter types to flatter types, for example FeedContract2. So I am injecting the concrete presenter directly and dropping the stale import. I still need to check that CreatePlaylistPresenter has an @Inject constructor and that its view dependency resolves from this activity.

I am also making the binding non-private, though it stays lateinit. Something outside the activity probably needs it, most likely the presenter or a test. Reading it before onCreate inflates it still throws. Since CoordinatorListBinding.content is now the included EditFormBinding, any code that touches binding.content must treat it as the edit form. A test should confirm the activity injects and that the binding is set after creation.